The binding class for the "ask for prayer" screen does not work with the model, the view model or the androidx data binding library it sits on. It calls methods with short, unclear names that those types do not offer. It asks the model for getters like getNameField that do not exist. It tests for UI states the view model never emits. The screen's two-way fields, checkbox, submit/reset actions and loading/error/form visibility should all work with the real types. The view model should also be settable through the generic variable-setting entry point.

Right now the binding's inverse listeners override a method named a(). They read TextBindingAdapters from app.bindingadapters, push values with MutableLiveData.q(...), and read LiveData with f(). The lifecycle methods are G(), E(), R() and q(), and each has an unclear name. None of these match what ViewDataBinding, InverseBindingListener and LiveData expose. The model in its current form is Kotlin with properties name, email, cellphone, description and category, so its getters are getName(), getEmail() and so on. Nothing named getNameField exists. The view model emits UiState.Idle, Processing, Processed and Error, but the binding checks for Content, Loading, Footer and Form. As things stand the class cannot link against its collaborators, and the visibility logic could never match a real state.

The cause is consistent name drift, not a logic error, so I want to keep the structure intact and only bring each name in line with the real API. The listeners become onChange(). The lifecycle methods become invalidateAll(), hasPendingBindings(), requestRebind() and executeBindings(). LiveData reads become getValue() and the checkbox write becomes setValue(checked). The adapters switch to androidx.databinding.adapters: TextViewBindingAdapter for getTextString, setTextWatcher and setText, and CompoundButtonBindingAdapter for setListeners and setChecked. Those are probably the adapters the layout expects anyway. Writing local app-level copies of those adapters is the other option, but that just duplicates library behaviour the rest of the project is likely already moving to. The view model field becomes mViewModel. It is probably declared in the generated base class, and that still needs a look.

The UiState mapping needs care, because it drives what the user sees. I map Processed to contentState, Processing to loadingState, Error to footerState and Idle to formState. That matches the view model's flow. resetForm and clearErrors post Idle, sendAskForPrayer sets Processing, and the outcome is Processed or Error. A null or unknown state still leaves all four flags false. The dirty-flag masks and the field-to-view wiring stay untouched.

I also add setVariable. The class currently only has setViewModel, which notifies property id 26, so generic callers have no way to bind the view model. The new method accepts id 26, casts to LiveDetailAskForPrayerViewModel, delegates to setViewModel and returns true. Any other id returns false. Passing the wrong type under id 26 would throw on the cast, which I think is acceptable for generated-style bindings. setViewModel keeps its dirty bit 0x2000 and now calls requestRebind.

Other pieces move in lockstep with this. The model and view model switch their LiveData fields to MutableLiveData, with setValue, postValue and getValue. The parent binding renames its include to toolbarContainer and its root view to root, and gains its own setVariable that returns false. Any other code still using the unclear LiveData or binding method names needs the same treatment. I also need to check that the layout's variable id really is 26 in the BR class.

A test should bind a view model and then drive requestState through Idle, Processing, Processed and Error. Each time it should check that only the matching area is visible, and that a null state hides all four. Typing into each input should update the right ObservableField. Note that nameInput feeds description, emailInput feeds name, and so on, and the test should pin that mapping. Toggling the checkbox should update shareContact. The submit button should follow userLogged. setVariable(26, vm) should return true and bind, and any other id should return false.